The alarm scheduler is cluttered with dead code. Both scheduling methods build a "Scheduling ..." message string that is never logged or used anywhere. They also keep a shared static date formatter whose only job is to format those strings, plus a pair of imports that exist only for it. This is part of a wider tidy-up across the app. The alarms must still be scheduled exactly as they are now. The only wanted result is a class without leftover, unused code.

Right now `scheduleDailyProgressRequiredNotification` and `scheduleDailyStatusUpdate` do the same few things. Each stores the receiver class in a local `receiverClass` variable, calls `scheduleDailyAlarm` with the trigger time, and then builds a `message` string by running the time through the static `SIMPLE_DATE_FORMAT`. Nothing ever reads `message`. That makes the formatter and its `SimpleDateFormat` and `Locale` imports dead weight. The formatter also sets a static "yyyy-MM-dd HH:mm:ss" format under the default locale that has no purpose. The `Date` import still has to stay, because `calculateNotificationTime` returns a `Date`.

I could turn these messages into real log calls. That would be adding a feature, though, not cleaning up, and the rest of this pass is also pure cleanup: renaming a loop index, dropping a stray semicolon, shortening fully-qualified names. So I am deleting the strings, the formatter and the two imports, and passing the `.class` literals straight into `scheduleDailyAlarm` instead of keeping the single-use locals. The call arguments stay the same: `date.getTime()` for the notification, and `updateTime.getMillis()` for the midnight status update, still worked out as the start of tomorrow in local time.

The behaviour of the class does not change. That includes the order of the calls in `scheduleRecurringAlarms` and the midnight comment. Before I drop the formatter, I will grep the project for any other reference to it, since it was private and probably has none. Existing tests of the alarm timing should pass as they are. At most, a test could check that each method still passes the right receiver class and trigger millis to `scheduleDailyAlarm`.